The VOD player has no info bar. Pressing OK should show one, giving the title, the episode and the progress. While the bar is up, a second OK should pause or resume playback, and the play mark should follow that state.

Today the pause mark cannot track playback, because nothing is told when an episode's playing state changes. Without that, the info bar would show a stale play mark.

PlaybackProgress is the observable base for EpgData and MovieDetailEp. Its progress getters are bindable, and their setters presumably notify BR.currPlaybackProgress (26) and BR.maxPlaybackProgress (86). isPlaying is different: getIsPlaying carries no @Bindable and setIsPlaying only assigns the field. Any layout bound to the episode's isPlaying gets its value once, at bind time, and never hears about later changes. The info bar's play mark has to switch between INVISIBLE and VISIBLE on pause, so it needs that notification.

I will mark getIsPlaying as @Bindable so the property gets its own BR id. setIsPlaying will then call notifyPropertyChanged(62), using the literal with a BR.isPlaying comment to match the class comment. I will update that comment as well.

The alternative is a notifyChange() on the whole object. I am not doing that, because it would rebind every field of the episode, not just the play mark.

I also need to check whether anything calls setIsPlaying repeatedly per tick. If it does, it now fires a redundant notification each time.

A test should open a series episode and press OK. It should then check the title, the episode and that the play mark is INVISIBLE. After a second OK, it should confirm playback is paused and the mark is VISIBLE.